Tests that walk through screens, such as signing in from the welcome gateway, need two things from the app launcher. Waiting for a screen must not judge the condition before any screen has been shown. Test helpers outside the launcher also need to read an activity's Compose semantics nodes, for example to find and fill in fields.

Right now `follow` loops calling `step()` while time remains and `until(current)` is false. That means it asks about `current` even when `shown` is still empty. At that point `current` probably has no real activity to give, or it gives something that makes a condition like `it !is SignInActivity` look true too early. I will keep stepping for as long as `shown.isEmpty()`, so `until` is only asked once a screen exists. The time limit still bounds the loop. If nothing ever shows, `follow` then returns `current` at the deadline, as it already does on timeout.

The new shared helpers, such as typing into the sign-in fields, work from outside `AppStart` and need the depth-first list of unmerged Compose nodes. So I make `semanticsNodes` public rather than copying the `composeRoots` walk. A test should pin down that following from launch to sign-in and then past it lands on the right activity.